The hotel reservation history detail screen, and its sibling reservation screens, should build against the current UI component library and look as designed. Today the screen calls library components with argument names the library probably does not declare: text styles, backgrounds, dividers, empty spacers, the copy-coordinates button and the toolbar's back-arrow flag. The module likely does not compile. The screen should again show its dated title with a working back arrow, its rows and 16 dp inset dividers, and its copy-coordinates button, with no change to what the user sees or copies.

The view model builds a toolbar and a list of holders for one past hotel reservation. The toolbar uses a Regular content template with a ToolbarTitle whose text is the detail title formatted with the start and end dates in DD_MMM form. It asks for a back arrow with `isShowBack = true` inside the template. The list holds two-line rows built from `TextStyleNew` values, `BaseDividerHolder` rows inset 16 dp, a `BaseProgressButtonNewHolder` that copies the coordinates and then confirms, and a `BaseEmptyHolder` that leaves an 8 dp transparent gap.

Nearly every library call here passes named arguments: `colorId`, `textFrom`, `styleId`, `image`, `radiusState`, `stateText`, `textStyles`, `marginStartDp`, `spacingState`, `minHeightState`, `height`, `backgroundColorId` and others. The sibling screens use different names for the same parameters. The actual-reservations screen uses `value`, `styleRes`, `textColorRes` and `marginStart`. The planned-detail screen uses `text`, `textAppearanceRes`, `textColor` and `paddingStart`. The scan dialog uses `color` and `shapeState`. They cannot all match one declaration, so these names were probably guessed and the code likely fails to compile. The back-arrow flag has a different name on each screen as well: `isShowBack`, `useBackAction`, `isShowBackButton`.

I want code that no longer depends on those parameter names. Where arguments already follow declaration order, I'll pass them by position: `TextStyleNew(text, style, color)`, `StateBackground.Color.ColorInt(color, radius)`, the `TextStateNew` constructors, and `BaseEmptyHolder(8f, R.color.transparent)`. The divider is the exception. Its inset must be named, because a bare number would be ambiguous, so I'll use the name the library really declares, `dpDividerLeft`, on every screen. For the toolbar I'll drop the flag inside Regular and request the arrow on the builder with `hasNavigationIcon(true)`, the same way on all three reservation screens. That leaves the template holding only its title. I could instead track down each constructor's real parameter names and keep the named style. That would be more readable, but where the right name is uncertain it is the same guessing that broke the build.

Positional arguments are risky because order now carries meaning. `BaseProgressButtonNewHolder` gets seven arguments in a row: outer spacing, background, inner spacing `SpacingState.Custom(16, 4, 16, 16)`, style, state, minimum height 42, and wrap-content width. The two `SpacingState` values and the two `SizeState` values have the same type. A swap would still compile and would silently change the padding or sizing, so I still need to check that order against the constructor. The same check applies to `ColorInt`, where a colour and a radius must not trade places. `StateBase.Copy` now takes its text by position, and that text must stay the same string as the coordinate row. Both keep the comma-to-dot replacement.

The local helpers `initHolderTitle` and `initHolderRegular` belong to this class, so their own `radiusState` named argument can stay. Only their calls into the library change. The other reservation screens and the scan dialog need the same treatment. The scan dialog also has a gradient background, and I'll switch it to `centerX`, `centerY`, `radius` and `radiusState`. On `ProgressButtonNew` it will call `setStyle` instead of assigning the style property.

The module building is the first check. Beyond that, a test or a manual pass should confirm several things. The toolbar shows the back arrow and the title with both dates. Each row keeps its text colours: primary for values, comment for the separator and the upper labels. Dividers are inset 16 dp. The copy button keeps its bottom 16 radius, 42 minimum height and wrap-content width. The copied text equals the coordinates shown in the row above.